When a lock turns out to be owned, the reset flow drops other users' devices if the current user owns none, so the list can come out empty or missing. Separately, the lock capabilities query ignores the host hardware ID we already have, which it needs to identify the device fully.

In the ownership branch, devices is built as ownedByCurrentUser?.plus(ownedByOtherUser ?: emptyList()). When ownedByCurrentUser is null, the safe call short-circuits and devices becomes null, even when ownedByOtherUser holds entries. StartResetLockFlow then gets null instead of the other user's locks. I'll treat both sides as empty when null and concatenate them, which always gives a non-null list. If both are null the list is just empty. I'll check whether the event's parameter type can now be non-nullable.

In the capabilities request, CapabilitiesInput gets deviceType, serialNumber and universalDeviceID, but not the host hardware ID. I'll pass hostHardwareID = hostHardwareId, assuming that property exists in scope and the input type accepts the field. Tests should cover three cases: null current-user ownership with non-null other-user ownership yields the other user's devices, both null yields an empty list, and the capabilities call receives the host hardware ID.